When the system recreates the vote error screen, for example after a rotation, the screen breaks. The title, message and "Try again" style buttons are handed to VoteErrorFragment through init() after construction, and a system-recreated instance never gets them. The user should still see an error screen with a proper layout after a configuration change, not a crash or an empty spot. It should also be pinned down by a test.

Right now VoteErrorFragment is set up by calling init(title, message, buttons) on a freshly built instance. The buttons are a list of Pair<String, Observer>. That state probably lives only in instance fields. When the FragmentManager restores the fragment after a rotation, it builds it through the no-arg constructor and init() is never called. onCreateView then probably works with null text and a null button list, and either throws or produces no usable view. The plain strings could be carried in the fragment's arguments so they survive, but the Observer callbacks cannot go into a Bundle. The recreated screen has to build its layout even when those callbacks are missing, rather than assuming init() ran. setRetainInstance or rebuilding the fragment from the hosting screen are other options. Neither covers every way the system can restore a fragment, so I'd rather make the fragment itself tolerate the no-init path.

For the test I'll stand up a bare FragmentActivity with Robolectric. I'll initialise an error fragment with a title, a message and one "Try again" button whose observer does nothing. I'll add it to android.R.id.content with commitNow, then call recreate() on the controller to mimic the rotation. The check is that the first fragment in the new activity's support FragmentManager has a view, and that the view is a ViewGroup. That pins down that the restored screen actually inflates.